In the call room's translation list, every tap that replays a translated item's speech registers a new media listener on the shared media player, and that listener is never removed. Across repeated taps, listeners pile up. Old holders keep reacting to later playback events, and memory is held longer than it should be. Each tap's listener should stop receiving events once its own playback finishes, stops or fails.

When the "tws" device is connected, tapping an item in TransViewHolder starts the item animation. It then calls Translator.startTts and adds an anonymous OnMediaListener to the MediaPlayerUtils singleton. Of that listener's callbacks shown here, only onCompelete does real work: it stops the holder's drawable. onStop and onError just log. Nothing ever unregisters the listener, so every tap leaves one more callback on a long-lived singleton. It keeps references to the holder and, through it, probably to the activity. Later playback from other items would also fire stopDrawable on stale holders.

The simplest fix is to have the listener remove itself from MediaPlayerUtils in each terminal callback: onStop, onCompelete and onError. Using `this` inside the anonymous class is enough, and no field is needed to track it. I should check that removeOnMediaListener copes with removal during dispatch and doesn't throw a ConcurrentModificationException. A test should pin down that after one tap and completion, the listener count goes back to where it was before the tap, and that an error or stop does the same.